Robolectric tests that share one JVM still leak into each other through work the previous test leaves running. Its screens stay subscribed to the old event bus, so a late response makes them load again from the old database. RoboSpice requests and loaders that are still running can reopen the previous test's database, or write the previous user's data into the next test's database. The current time-based clearing of the database session does not stop this. Each test's app should start with its own database and no leftover listeners or work, so results no longer depend on test order.

Today `TestOAApplication.onCreate` resets a few statics: the Picasso singleton, the debouncing flag and the offline flag. It then keeps clearing `OAGreenDao`'s session until it stays cleared for a while, with a bound of 20000 ms. After that it nulls EventBus's `defaultInstance` and calls `super.onCreate()`. Dropping the bus reference does not detach anything. Every activity and fragment from the previous test is still registered on the old bus object, and whatever still posts to that bus reaches them. The clearing loop also only watches the session. It cannot tell when the background work that keeps reopening the session has actually finished, so a request that runs past the quiet period brings the old session back, or writes into the new test's files.

I want to deal with each source. First, before the wait, I empty the old bus's `subscriptionsByEventType` and `typesBySubscriber` maps, so stale screens hear nothing more. To read instance fields I widen the private `get` helper so it takes an owner object, not just a class. Second, I wait for the previous test's work to end, through a new `AppHost.awaitPreviousWork`. It polls the support library's `ModernAsyncTask` thread pool, plus the executor inside the last RoboSpice service that `AppHost.start` records. It waits until both are idle and empty, for up to 60 s. Extending the timed loop instead would still be guessing.

Even after that wait, a message already posted to a background looper can open the database with the previous app's context. So after `super.onCreate()`, and again in `AppHost.start`, I compare the session's database path with this context's `oa-database.db` path, and drop the session only if the paths differ. Always dropping it would throw away a session this test's app opened legitimately.

Edge cases: on the first test there is no previous bus and no recorded service, so both steps must tolerate null. The wait gives up quietly at its deadline rather than failing. `get` looks up fields only on the exact runtime class, which probably holds for EventBus but is worth checking. A test should run one case that leaves a slow request pending, then a second case that logs in as a different user. It should pin down that the second case's database holds only its own data and that its screens load once.